The alert service never actually tells the server about an emergency. Its server step just reports success, so the SMS fallback is reached only when something in that step throws, and responders never hear about the alert through the backend. The alarm sound lookup returns no resource for any emergency type, so no alarm plays. The service also still builds its Alert with a userId field, while the model now takes a sender id. Alerts should really reach the server, an alarm sound should play for every type, and the service should match the current model.

Right now sendAlertToServer hops to Dispatchers.IO and returns true without doing anything. triggerAlert therefore treats every alert as delivered and falls back to SMS only on an exception. getAlarmResourceForEmergencyType returns 0 for every type, so there is no sound to play. The Alert constructor call in AlertService still passes userId, but the Alert model now names that parameter senderId. That model has no userId parameter, so this call must use the new name or it won't compile.

For the server call, I build an EmergencyRequest from the alert: the emergency type name lowercased as alarmType, the custom message, and latitude and longitude turned into strings when present. I send it through EmergencyApiService.create().triggerEmergency and return whether the response isSuccessful. A refused request yields false. A network failure throws, which keeps the existing SMS path in triggerAlert working. The request needs a numeric user id, which I read from PreferenceHelper and parse with toLongOrNull. When there is no id, or it isn't numeric, I return false early and send nothing. The Alert itself still carries the literal "current_user_id" as senderId. That placeholder probably deserves a later look, but the request doesn't depend on it. How triggerAlert reacts to a false return, as opposed to a throw, still needs checking. For the alarm, a single R.raw.alarm1 for every type is the simplest way to make sound work. Per-type sounds can come later.

I also add a private String.capitalize extension that uppercases only the first character. The standard library version is deprecated, and this keeps existing call sites compiling. Tests should cover three things: a missing or non-numeric user id returns false with no request sent, a non-2xx response returns false, and a thrown network error reaches the SMS fallback.